The file uploader currently calls API methods and a media-type factory that don't match what the API client and okhttp offer, so it fails to build. The same mismatches appear in other callers across the app. Both of its requests should go to the correct endpoints, creating or editing a resource and uploading a file for parsing into pictures, so that uploads work again.

FileUploader does two network calls. The first builds a JSON body from a map (with "parentId" when one is given) and sends it with createResource on the io scheduler, observing on the main thread. The second wraps a file as multipart/form-data under the field "file" and sends it through uploadFile with ResponseTransformer and an ErrorObserver. Both build their media type with MediaType.OooO0Oo, a name whose meaning is unclear. okhttp3's MediaType offers parse(String) for this, and the compiler doesn't probably resolve the other name. The endpoint names don't match the methods the API interface declares, which are probably addOrEditResource and parseIntoPictures. Either way the class won't compile. That makes it a naming fix, not a behaviour change.

I could add aliases to the API interface instead, but that leaves two names per endpoint. The same mismatch hits other callers, such as the billing checks, event tracking, the OCR popup and the tool-list views. Renaming at each call site keeps one vocabulary. The request bodies, content types, form field name, schedulers and observers stay exactly as they are. The first call still ignores its response beyond resp.isSuccess(). I need to check that every remaining reference to the old names is gone. A test should pin down that the JSON body goes to addOrEditResource with the charset header, and that the multipart part named "file" with the file's name reaches parseIntoPictures.